The global configuration model and its nested types still use the old naming: a VO suffix and all-caps acronyms such as GlobalConfigVO, TCSMenuVO, TCSFingerprintVO and VastURLTemplateProviderVO. Code elsewhere in the project, including the profile mapper and the MVI view model, now refers to these types as GlobalConfig, GlobalConfig.AppInfo and so on, so the names no longer line up and the build breaks. Please rename the configuration model and every nested type to the project's Kotlin style: no VO suffix, and acronyms in camel case. The fields and their meaning must stay the same.

The file defines one data class, GlobalConfigVO. It holds a long list of config fields, such as footballValidCompetitions, playerAlertInterval and autoPlay, plus several nested data classes: TCSMenuVO with its TCSMainMenuVO and TCSMenuItemVO, TCSFingerprintVO, SettingsMenuItemVO, AppInfoVO and VastURLTemplateProviderVO. Three fields use those nested names as their types: mobileMenuGuiaTV, profilesMenu and fingerprint. The mapper in UserProfile.toContent already builds a GlobalConfig and calls GlobalConfig.AppInfo(...). MviViewModel keeps a MutableStateFlow<GlobalConfig?>. The declarations are what lag behind the rest of the code.

The fix is a pure rename. The outer class becomes GlobalConfig. The nested types drop the VO suffix and change TCS to Tcs and URL to Url, giving TcsMenu, TcsMainMenu, TcsMenuItem, TcsFingerprint, SettingsMenuItem, AppInfo and VastUrlTemplateProvider. The field types inside TcsMenu (mainMenu, topLeftMenu, topRightMenu) and the three outer fields move to the new names. I keep the nesting as it is: callers already write GlobalConfig.AppInfo, and nested names keep the short AppInfo from clashing with other top-level AppInfo types in the project. A typealias from the old names would let callers compile, but it would keep the inconsistent names alive, and the callers I know of already use the new ones. PlayerConfigVo comes from another package, so I leave that type alone here.

Nothing about the data changes. Field names, nullability, defaults and order all stay the same. TcsMenu() with no arguments still means no menus, TcsMainMenu.items is still a non-null untyped ArrayList, and the fingerprint fields stay nullable. Anything that builds these objects by name, or that relies on class names for reflection or serialization, needs a look, because the class names change. I have not confirmed whether these types are serialized by name. Every other use of the old names across the project also has to move, probably including test fixtures.

For tests, the main check is that the project compiles with no reference left to the old VO names. A mapper test should build a GlobalConfig from a sample UserProfile and assert that the menu, fingerprint and app info values come through. That pins down that the renamed nested types still carry the same fields in the same order.